The loading popup's constructor is hard to read because its names say little. The inflated layout is held in a field called `inflate`, and the background drawable is a bare `w`. The text parameter is named `string`, the same as an existing field, so it hides that field. I'd like the names to describe their roles, matching the other popups, with no change in behaviour.

Today `LoadingPage` inflates `R.layout.loading_page` into a field named `inflate`. It finds `loading_image` and `loading_text` in that view and starts the `loading_rotate` animation. It sets the passed text, makes that view the content, sizes it to match parent and sets it focusable. Finally it sets a `ColorDrawable` of `0xd0000000`, held in a local `w`, as the background. The constructor parameter `string` has the same name as the `private String string` field, so inside the constructor it shadows the field. Someone reading `setText(string)` has to work out which one is meant.

I'll rename the field to `content`, the parameter to `text` and the local to `background`. This is a rename only, and every use inside the constructor has to follow. The `string` field stays as it is, and once it is no longer shadowed it looks unused here. Whether anything else touches it still needs a look before anyone removes it. In `SelectImpressionActivity` I'll rename the `dw` drawable to `background` as well, so both popups use the same word. No behaviour should change: the same layout, the same animation, the same text, and the same alpha value and size. A test, if anyone writes one, should check that the text passed in appears in `loading_text` and that the background colour is still `0xd0000000`.